The wallet test helpers can log a user in and look for text on a screen, but they offer no way to read or click the rows of a scrolling list. That leaves screens like a coin's asset detail page, with its funds-flow records, untestable. Tests also start before the app's product config (currencies and pairs) has loaded, so screens that depend on it can come up empty. The helpers should cover both, so list-based wallet screens can be tested reliably.

Right now the login helper clears the token, sets the email and userId on the user state, and returns the user. Nothing makes it wait for the product config that the app loads at start. Any screen a test opens that looks up currencies or pairs in MarketInfoCache can race that load and render nothing. I'll make login wait, using the existing waitFor, until getAllCurrencies() is non-empty. If it never fills, login throws an AssertionError with a clear message, so the failure isn't mistaken for a bug in the screen under test. Putting the wait in login instead of in each test means every wallet test gets it.

For lists, the existing helpers only collect texts under a view. A RecyclerView in Robolectric has no real window size, so most rows may never be bound. I'll have rows() measure the list at 1080 wide and at most 20000 tall, lay it out at its measured height, and return each child's texts joined with " | ". That should bind every row for lists of ordinary length, though a very long list could still cut off. clickRow reuses rows() for the layout, then clicks the first row whose texts contain the given string, and returns false when none match. That does not let a test tell "row absent" apart from "click did nothing", since performClick also returns false when the row has no click listener. The first test to use this is probably one that puts a deposit and a transfer on USDT, opens AssetDetailActivity, waits for exactly two rows, and checks their order and signed amounts.